The undo commands for the spreadsheet viewer refer to the workbook by a meaningless type name, `ax`. It appears in fields, in method parameters and in every `readState` override. That makes the code hard to read and review. The workbook type should carry a clear, descriptive name everywhere these commands use it. Behaviour must not change.

In InsertImageCommand, the workbook is typed as `ax` from org.apache.poi.hssf.usermodel in three places: the public `_workBook` field, the static `makeUniqueFileName` helper and the `readState` override. Nothing about `ax` tells a reader it is the HSSF workbook. The same opaque name runs through the sibling commands: InsertSheetCommand, the row and column inserts, ResetImageCommand, and the WorkbookSheetCommand base with its rename, hide and reorder subclasses. The fix is to use the proper name, `HSSFWorkbook`, consistently.

This has to be a type rename done everywhere at once, not a wrapper or alias. `readState` is an override, so its parameter type must match the abstract declaration in ExcelUndoCommand, and that declaration probably needs the same change. Every caller of `makeUniqueFileName`, and anything that assigns `_workBook`, also needs a look. The other obscure imports, `aq` and `bb`, I leave alone, since they are outside this task. No logic changes. The test that matters is that the project compiles and that existing undo, redo and state save/load still round-trip as before.